When a character-select request comes back saying the session has ended, the game shows the notice but stays on character select instead of returning to login. Also, backing out of the scroll box and selecting again does not reliably resend the request. Both should work.

In CharacterSelectScreen, both response handlers treat case 2 by clearing GameState.session and showing a MessageBox. Nothing moves the game back to the login state, so the player is left on a screen that has no session. My fix is to call GameState.setState((byte)0) next to the session reset in both handlers, rather than letting the message box decide where to go. The selected character also needs attention. Opening the option menu does not record which entry is highlighted, so a second selection after BACK probably sends a stale or empty GameState.selectedCharacter. I will set it from GameState.characters at selectedIndex each time the menu opens.

In EntryTest, one test opens a new server-side session for the account to invalidate the client's session, then drives the menu and asserts that canvas.screen is a LoginScreen. A second test goes FIRE, BACK, FIRE on the scroll box and asserts that the dialog text equals Strings.get((byte) 7), which shows the request went out again.